The app has more than one `DensityUtil` helper for converting dp to pixels: one under `util` and one under `module.merchant.util`. They overlap and confuse callers. The banner views should use one clearly named shared converter, so spacing code reads the same everywhere in the home module.

In this banner view, the goods `RecyclerView` gets a `ListItemDecoration` whose spacing comes from `DensityUtil.applyDimension(1, 8f)`. The `1` is probably the dip unit, the same as `TypedValue.COMPLEX_UNIT_DIP` used in sibling banners, so the value means 8dp in pixels. There are two `DensityUtil` classes in the project, one in `util` and one in the merchant module, and the shared name is the problem. The home-module banners are moving to `DimenUtils.toPixels`, which keeps the same (unit, value) signature. The merchant screen goes to `ScreenUtil.dpToPx` instead.

Each call site keeps its arguments and cast, so rendered spacing should not change. I'm leaving the bare `1` as it is rather than swapping in the constant, to keep this a pure rename. Every other importer of the old class still needs a look, since a missed one will not compile. Any check needs to confirm that the decoration spacing still equals 8dp in pixels, and that the spacing at every other changed call site, including the merchant screen, is unchanged.